The Leaf VPN controller is built on a private set of wrapper types for state and event flows, coroutine launching, jobs, lifecycle hooks, notification builders and activity-result launchers. Code that uses it has to learn and adapt to those wrappers instead of the standard Kotlin coroutine and AndroidX types it already works with. The controller should expose plain kotlinx.coroutines flows and jobs, observe its owner's lifecycle the usual AndroidX way, and take an ActivityResultRegistry. Connecting, error reporting, binding to the service and traffic reporting must keep working as they do now.

Right now LeafController holds its status, usage, health and error state in wrapper types: StateFlows.create builds the state holders, EventFlows.create(7) builds the error channel, and healthFlow is a ReadOnlyStateFlow over healthState. Work starts through CoroutineLauncher.launch with extra arguments whose meaning is unclear, such as trailing 2s and 3s, a null, and a BackgroundDispatcher. The lifecycle enters through a custom LifecycleComponent with initialize and release, and permission and VPN prompts go through Launcher and LauncherRegistry. LeafService shares the same vocabulary, so the controller cannot be changed on its own.

The need is interoperability. Anything that collects getErrorFlow or statusFlow, or hosts the controller in an Activity or Fragment, has to deal with these wrappers. I want the fields and getters to be real MutableStateFlow, StateFlow, SharedFlow and Job. I want the lifecycle hooks to be DefaultLifecycleObserver's onCreate and onDestroy, the scope to come from LifecycleOwnerKt.getLifecycleScope, and the registry to be androidx's ActivityResultRegistry. The service also needs matching types, so its serviceScope becomes a CoroutineScope on Dispatchers.getMain(), its connectJob becomes a Job, and its error channel a MutableSharedFlow.

Launching moves to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. The service connect and traffic loop run on Dispatchers.getIO(), and error reporting and binding run on EmptyCoroutineContext in the lifecycle scope. From Java, a suspend block is a two-argument function of scope and continuation. VpnStartTask and ErrorReporter are plain classes with suspend methods, so I wrap them in small lambdas that forward the continuation, and for VpnStartTask the scope as well. BindLambda becomes a Kotlin suspend function type, so I pass it directly. Cancelling the previous traffic job becomes previousJob.cancel(null). I could keep a thin adapter layer that maps the old names onto the new types, but that would keep the extra vocabulary alive for no gain.

The error channel needs care. I am making it MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so it has no replay and no buffer. Emitters suspend until current subscribers take the value, and an error emitted while nobody collects is dropped. That is why ErrorReporter stays inside a launched coroutine and is never called inline. VpnStartTask's sends become emit on the service channel, and they already run inside coroutines. The same applies to the collector inside BindLambda, which forwards service errors into the controller's flow. It blocks the forwarding child only until the UI collector picks the value up.

Other pieces move with this. BindLambda should launch one child per forwarded flow for status, errors, health, rx and tx, because the controller has usageTxState but the service only exposed rx. The service therefore needs usageTxState and usageTxFlow, plus an onDataTransmission(rx, tx) method that TrafficMonitor reports through. TrafficMonitor and TrafficUpdateLoop take Job and CoroutineScope. VpnStartTask calls LeafJni through its instance and passes socksConfig to the health checker. Hosts that used to call initialize and release now need to register the controller as a lifecycle observer, and I still need to check each one. The notification builder cast becomes NotificationCompat.Builder.

Tests should pin down several behaviours. Status starts DISCONNECTED, and the error path sets DISCONNECTING and then DISCONNECTED before the error reaches a collector on getErrorFlow. healthFlow follows healthState but cannot be written through. Binding forwards rx and tx usage, health and status from service to controller, and unbinding cancels bindJob so forwarding stops. Starting twice leaves only one traffic job running. onDestroy unbinds the service.